The welfare activity screen's embedded web view follows every link it is given, whatever its scheme or site, so pages from unrelated domains, plain http pages and non-web links such as phone or app links all try to open inside our screen. Pages also pull in insecure http resources freely. The error page's retry button reloads a fixed activity list address instead of the page that failed. I want the view to stay on the page's own https site, send other links to the system, stop loading http resources on https pages, and make retry reload the page the user opened.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true, so the web view navigates wherever a page points it. Both places that set mixed content mode use `MIXED_CONTENT_ALWAYS_ALLOW`, one behind `SDK_INT > LOLLIPOP` and the other in the settings setup behind `>= LOLLIPOP`. The retry listener builds its own list URL from `userId` and `sid`, which ignores whatever `url` the activity was opened with.

I compare each navigation against the activity's own `url` field. I parse both with `Uri`, and only an https target whose host exactly equals the starting page's host stays in the web view. Everything else goes out as an `ACTION_VIEW` intent. That covers other domains, plain http on the same host, and schemes like tel or market. I catch `ActivityNotFoundException` and just log it, because an unhandled scheme should not crash the screen. I match on exact host rather than a suffix or a whitelist. The outer `url` already defines the page's site, and it keeps the rule simple. If that URL has no host, `host` is null and every link goes to the system, which is the cautious outcome. I switch both mixed content calls to `MIXED_CONTENT_NEVER_ALLOW` so the two stay consistent. For retry I reuse `url`, which also drops the duplicated hardcoded address.

A test should show several things. A same-host https link loads in place, and a link to another host or a same-host http link fires an external intent. A scheme with no handler only logs and does not crash. Retry reloads exactly the starting `url`. An http image on an https page is no longer fetched. Pages that rely on cross-host redirects probably need a check, since those will now leave the app.